Angle-conversion factors are hardcoded as magic literals across the animation and collision code. One file uses 57.29578f, while a collider uses 57.2957795f. That makes radian-to-degree conversions inconsistent and hard to read. Every site should share one named source for these constants, so conversions agree everywhere and their meaning is obvious.

In staticAnimAutoTransparent.animate, the sprite's rotation is stored in radians. It gets multiplied by the literal 57.29578f before being used as a rotation in degrees for drawing. The same literal, or the slightly different 57.2957795f in rectangleCollider, appears in several other animation components. Related literals show up elsewhere: 1.5707964F, 0.7853982F, 5.497787f and 0.0174532925f. Nothing ties these copies together, so they can drift, and a reader has to recognise 180/π on sight.

I'll use the shared math interface Imath and reference its oneEightyOverPI constant here, importing it alongside Vector2. The other conversion sites need the same treatment, including the π/2, π/4, 7π/4 and π/180 uses. The rotation passed to drawing should match the old value to within float precision. A test should check that a known radian value, such as π/2, still converts to roughly 90 degrees, and that every call site uses the same constant value.